The class `a_2` in the `com.appodeal.ads.utils.reflection` package has an unclear name. It is used across the app: as an HTTP request's response parser, as a retry argument, when building ad rendering components, and as static helper fields on fragments. Readers cannot tell what it is for. It should have a descriptive name, and behaviour must stay exactly the same.

The event handler's three branches each declare a local of type `a_2`. Each local is read from `HelpDetailsFragment.reflectionFactory` and then never used. The branches submit a filtered list, switch the pager without smooth scroll, or navigate back. Elsewhere the same type is the `responseParser` field and constructor parameter of `HttpRequest`, and `FetchTask` reads it as a parser. It is also built with small integer arguments such as 28, 5 and 9. The name tells a reader nothing about any of this. Its use as a response parser in the request paths and as a retry argument in the pin-fetch path suggests a name like `PinterestPostParser`.

This is a pure rename. Every reference has to move together or the build breaks. That covers the imports, fully qualified uses in constructors and fields, Kotlin call sites, and the fragments' static fields. I keep the field and local names like `reflectionFactory` as they are, so the change stays small and nothing else shifts. I also leave the unused locals alone. There is no new logic, so the check is that everything compiles and the existing handler behaviour is unchanged.